Several screens of the app misbehave when a reply comes back late or a popup is tapped. Leaving a screen before the server answers, by saving a car, saving a profile, sending a reset code, or reporting a share, should leave the app running and the data saved. A tap on a popup's backdrop should close it, and the seat choices should still be pickable after tapping 编辑. The tests need a realistic tap and a way to wait for background requests, so these paths can be checked.

The test base class can click, type and wait for a toast, but it has no gesture that sends a real touch down followed by a touch up. The popup touch listeners toggle on every event. One finger tap therefore toggles twice, so a backdrop tap looks like it does nothing, and `performClick` never reaches an `OnTouchListener` at all. I want a `touch(View)` helper that dispatches an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` and then idles the main looper. It taps the bottom middle of the view, at height minus one clamped to zero, so on a popup it lands below the buttons and hits the backdrop. Together with the listeners only toggling on ACTION_DOWN, one tap gives exactly one toggle.

The other gap is the race where the user leaves before a reply arrives. The requests run on named Thread subclasses (SaveCarInfoThread, ShareNotifyThread and others) and post their results back to the main looper. Idling once is too early if the thread hasn't finished. So `waitForThreads(String...)` idles the main looper on every poll. It is done only when no live thread's class simple name matches one of the given names and the looper reports idle. Matching on the class name rather than the thread name is deliberate, because these threads probably have default names. Checking idle after the threads are gone ensures the posted reply has actually been handled against a fragment that is already gone.

The tests should pin down that the app survives: the previous screen is still shown, the server holds the new value (for example 7座), and a popup closes after one tap.